On the MajaMaadi listing screen, pulling to refresh after scrolling through several pages does not reload the list from the first page. Also, the list view can stay hidden even after news data arrives. Refreshing should show fresh first-page results, and loaded items should always be visible.

refreshFragment checks the network and then calls getNewsList(false), but it leaves offset alone. setAdapter only replaces the list and builds a new layout manager and adapter when offset == 0. Later pages get appended and then a full notify. So after the user has paged, a refresh probably fetches from the current offset and appends to the old list instead of replacing it. I'll set offset back to 0 in refreshFragment, before the fetch. That way the existing page-0 branch does the reset, and I don't need a separate clear path.

Some other path probably hides rvReviewList, such as an empty or error state. I haven't checked which one, and nothing visible turns the list back on when data comes in. Making rvReviewList visible at the top of setAdapter covers both the first-page and append branches. A test should check that a refresh after paging gives exactly the first-page items, and that the list is visible after data loads.